The media-detail loader in this file does not build cleanly. It depends on custom async helpers to fetch the play info and the detail for a guid. The same file also carries an old server-ping routine that nothing calls and that refers to service members the project does not have. I want the loader to use ordinary coroutines while still fetching play info and detail in parallel. A failed play-info request should count as "no play info" rather than breaking the load. The unused ping routine should be kept, but moved out of the build so it stops blocking compilation.

Right now loadMediaDetail starts two jobs through AsyncBuilders.startAsync. Each job wraps a MediaFetchTask built from the view model, the guid, a null and a kind number: kind 1 for play info, kind 0 for detail. It then calls awaitResult on each. Both tasks are started before either is awaited, so they overlap. After that, a season pulls backdrops from its parent show through viewModel.fetchMediaSuspend. The file also declares pingServerCoroutine, a top-level suspend function over FnConnectService fields such as logger, scopeContext, serverModel and pingResult. Nothing in the tree calls it, and those members are not there, so it only drags the file down.

For the ping routine, I move it unchanged into a separate file that stays out of the build. Deleting it would lose its documented behaviour. That behaviour covers when certError is set, and the fact that a notFound leaves the owner's earlier model and result alone. Moving it also lets me drop the VideoServerModel import here.

For the loader, the scope parameter already exists, so plain scope.async is the obvious replacement for the custom builder. I keep the property that both deferreds are created before either await, because the parallelism is the point of the function. Play info comes straight from PlayApi.getPlayInfo(name, "", "", "", "").data. I wrap it in runCatching and take getOrNull, so any failure there yields a null playInfo and the merged state is still emitted with the detail. The detail goes through viewModel.fetchMediaSuspend(detailGuid). That call probably returns a less specific type than ItemDetailModel, so I cast it to ItemDetailModel? there and at the parent-show lookup. That lets the parentGUID check and the copy of backdrops type-check. I do not wrap the detail fetch in runCatching, so a thrown detail error still propagates as before. Whether it propagates through await in exactly the same way is worth a look. I add the imports for async and ItemDetailModel.

A test should pin down three things. First, both fetches are in flight before either completes. Second, a throwing play-info call gives a null playInfo while the detail still arrives. Third, a season whose parentGUID is non-empty ends up with its parent's backdrops, and it keeps its own backdrops when the parent fetch returns null. I should also confirm that getPlayInfo's empty-string arguments match what kind 1 asked for before.